On the top hashtags screen, the full-screen loading bar stays visible forever if the first request for the hashtag list fails. Tapping an item also opens the camera whenever any one of several unrelated permissions is granted, even if camera or microphone access is missing. The spinner should go away on failure, and the camera should open only when both camera and audio permissions are granted. Otherwise the permission dialog should appear.

The comment near where load_bar is made visible says it is hidden by a cache hit or a successful reply, not by a failure. In practice the onFailure callback of the top-hashtags request only resets isLoading and hides loadMoreProgress, so a network error on the first load leaves load_bar spinning over the list with no way out. I'll hide load_bar in onFailure next to loadMoreProgress and reword the comment so it names failure as a third way the bar is hidden. Setting GONE on a bar that is already hidden is harmless, so a failed load-more call can hide both without checking which kind of request it was.

The permission check in the item click path ORs together camera, audio, read, write, fine and coarse location. Any one grant, say coarse location, is enough to call openCamera(item) without camera access, which is probably where recording breaks. What recording needs is camera and audio, so openCamera should run only when hasCameraPermission and hasAudioPermission are both true, and everything else should fall through to the dialog. A test should cover the failure path hiding load_bar, and camera-only or location-only grants showing the dialog instead of opening the camera.